Several places gate storage and intent behavior on a bare API level number, 28, instead of the named Android version constant. This includes the download popup warning text in DownloadMgr. The intent is hard to read and easy to get wrong. The checks should say which release they mean, with behavior unchanged.

In DownloadMgr the download confirmation popup picks its warning text with `Build.VERSION.SDK_INT > 28`. Above that level it shows `download_popup_warning_content_scoped_storage`, otherwise `download_popup_warning_content`. The same literal appears in the download path helper in FileUtils, the file-opening code in DownloadContentsActivity, the intent handling in DeepLinkHandler, and the two permission checks, which use `<= 28`. Nothing is broken. The problem is that a bare 28 hides that the boundary is Android P, the last release before scoped storage. It also invites drift if one site is edited alone.

I'll replace each literal with `Build.VERSION_CODES.P`, which equals 28, and keep every comparison operator as it is. That keeps the `>` and `<=` boundaries identical. I'm not switching to `>= Q`: that form reads differently, and I want a purely mechanical, behavior-preserving change across all files together. A test, if any, should check the boundary: on SDK 28 the popup shows the old warning, and on 29 it shows the scoped-storage one.